The interactive console that drives the app has three gaps. There is no way to type an empty text into a field: "type LABEL =" with nothing after the equals sign is misread, so clearing a password field by hand fails. SMS reports can only be faked as a failure, so the "sent" and "delivered" paths of an alarm command cannot be tried from the console. And "restart" leaves the old app's coroutines and hub link running beside the new ones, which makes it an unfaithful process restart. The console should support all three, matching what the tests now do.

The console reads each line trimmed. For "type LABEL = TEXT" it looks for " = " to split label from text. When the text is empty, the trailing space is gone and the line ends in " =", so indexOf(" = ") finds nothing. The fallback then takes only the first word as the label and the rest, including the "=", as the text. For a label with a space in it, like "رمز عبور", that types into the wrong field or fails to find one. The least intrusive fix is to restore the space that trimming removed when the rest ends with " =". Then the normal split works and yields an empty text. Both single-word and multi-word labels keep the same path as before.

For SMS, only "sms fail" exists. It sends the captured message's sent intent with result code 1. I want "sms sent" and "sms delivered" too. "sent" fires the sent intent with Activity.RESULT_OK, and "delivered" fires the delivery intent with RESULT_OK. I fold all three into one branch: the suffix picks the intent and the code. The existing catch for CanceledException and NullPointerException still reports "no SMS waits for its report". That covers both no message yet and a message sent without a delivery intent. The usage hint should list fail|sent|delivered.

The restart command tears down the activity and calls app.onCreate() again. The objects built by the previous onCreate are never ended. Their session, connection and auth scopes keep running, and the hub transport keeps its socket. After a restart, two object graphs react to the same events. A real process death would drop all of that. The test base class is gaining a static endProcess(Application) that ends ProcessLifecycleOwner, cancels those scopes and cancels the hub transport. Rather than copy that into the console, I call testing.AppTest.endProcess(app) between destroying the controller and onCreate, so the console and the tests restart the same way.

Tests should pin these down: typing "" into the password after a value, then signing in, asks for the password. Sending and then delivering an alarm command shows the check-circle confirmation. The console changes themselves should be exercised by hand against the same flows.